Some helper names in the peer-to-peer streaming code are hard to read and awkward to call from Java. One is a message-copy helper whose name contains a dollar sign. Another is a static method whose parameter is named `$this`. Both should get plain, readable names so the code is easier to maintain, and behaviour must stay exactly the same.

In HlsScheduler, when a peer joins a synthesizer mid-piece, the code sends it a copy of the synthesizer's header that carries the peer's own reverse flag. It does this through the static helper `DataChannelPieceMsg.copy$default`, passing mask 31. By the documented bits, 31 keeps sn, segId, level, dataSize and attachments from the original. Bit 32 is clear, so the passed `reverse` value is used. The helper builds a new object, so the synthesizer's own message is not touched. The `$default` suffix adds no meaning and reads oddly, so I'm renaming it to plain `copy` and keeping the same signature and mask logic.

I'm keeping the static form rather than making it an instance method, so every call site only needs its name changed. I'll search the project for any remaining `copy$default` callers and rename them too. Likewise, `DataChannel.onConnectionTimeout`'s `$this` parameter becomes `dc`. A test should check that the copied header has the peer's reverse flag and the original's other fields, and that the original message stays unchanged.